The signature appearance code in SignatureRenderer has leftover clutter that makes it harder to read. The background logo scaling sets a value to -1 and then immediately tests for -1. The two-column layout packs r1 and r2 into an array only to index them straight back out. Tidy both spots so the code says plainly what it does, with rendering output unchanged.

When a logo path is set, the renderer starts xScale at -1 and then checks whether it equals -1. That check always holds, so xScale always ends up as rectangle.getWidth() divided by imgBg.getWidth(). The existing comment even says the branch always runs. I'll compute the ratio directly where xScale is declared. That keeps the same value and the same later use, where the smaller of the width and height ratios is taken. I'll also drop the comment about the dead branch. In the two-part case, r1 and r2 go into a Rectangle array and come back out as rect[0] and rect[1]. Passing r1 and r2 straight to renderField keeps the same call order and arguments.

Both edits should leave rendering exactly as it is. A test would pin that down by rendering a signature with a logo and one with both left and right parts, then checking the logo scale and the field rectangles stay the same.